The driver app's WebSocket client ignores every push the server sends, because its table of known push methods is empty. Logouts, session restarts, server errors, forced updates, inspection and plan notices, and order changes or updates never reach the app. They should be dispatched so the app reacts.

Today WSClient.pushes is an empty map, so no method name the server pushes resolves to a WSMessage class. Every incoming push therefore has no handler. I don't want one message class per push, because most pushes only carry params that should be turned into a bus event and posted. So a generic WSServerPush, keyed by its EVENTS table, handles all of those. I map each of its keys to that class with associateWith. Order.updated is different: it must also update the stored orders before posting, so it gets its own WSOrderUpdated entry, added with map plus.

Edge cases live in the handler classes. Params can be absent, and WSServerPush already falls back to an empty JSON object. App.forceUpdate also sets the preference. Order.updated is not a key in EVENTS, so nothing collides. A test should pin down that every EVENTS key resolves to WSServerPush, that Order.updated resolves to WSOrderUpdated, and that an unknown method still resolves to nothing. The dispatch code that reads pushes probably needs a look, to confirm it instantiates these classes by name.